The composables that read LocalDensity cast its value to our own UnitConverter type and call toPx, toDp, dpToPx and pxToDp on it. The value LocalDensity holds is Compose's Density, and its Dp members have mangled JVM names that Java can't call directly. Scroll-driven progress, header elevation and similar values should be computed through the real Density, with the results they give today.

In this file's circular-progress composable I consume CompositionLocals.LocalDensity and cast it to UnitConverter. I then compute (weight*36 + toPx(value))/36 and clamp it to 0..1. LocalDensity actually provides androidx.compose.ui.unit.Density. So that cast probably fails at runtime unless the provided object happens to implement our type. The fix is to cast to Density. Java can't call Density's Dp extension members cleanly because of the mangled names. So each call goes through a small Kotlin object, DensityCalls, with @JvmStatic forwarders. They take the Density and a plain float or int and run the conversion inside with(density). I keep both of the names callers already use, toPx/dpToPx and toDp/pxToDp, so every call site changes in one mechanical way and not by renaming. Calling the Kotlin functions from Java through their mangled names would be brittle.

The other composables that consume LocalDensity get the same treatment. That covers the header elevation in ComposeScreens, the title opacity in SwitchLambda, the corner radii and slider progress in TransitComposables, and the divider heights in AppUtils. The arithmetic, the clamps and the 36 window stay as they are. A test should pin down that this composable's progress uses Density's real dp-to-px factor. With density 1, weight 0.5 and 9 should give 0.75, and large inputs should clamp to 1. The forwarders should also match Density.toPx and toDp for a non-unit density.